The paged list screens no longer agree on how they talk to their shared list base class and the request layer. The sign-data list for a group still refers to the old names for the page counter, the row list, the refresh stop, the pull mode and the request queue, and it imports a RequestManager from a package the other screens have moved away from. We want this screen to use the same single set of base-class members and the same request manager as the other paged lists. That way it builds and pages, refreshes and loads more just as they do.

Right now TGSignDataActivity builds a TGSignDataRequest from groupId, signId and mPageIndex. On success it calls onRefreshComplete. On page 1 it clears mDataList, calls setPullMode with BOTH and records the completion figures when complete_count is not empty. For an empty page it drops to PULL_FROM_START. Otherwise it appends to mDataList and increments mPageIndex. It hands the request to RequestManager from com.callato.caibeitv.net.api through addRequest. The other list screens are moving to one vocabulary: currentPage, dataList, stopRefresh, setRefreshMode, notifyDataChanged, and RequestManager from com.callato.caibeitv.net.request with execute. This screen needs to follow, or it will be out of step with the base class and the request layer the others use.

I plan a straight rename and leave the behaviour as it is. I could add compatibility aliases in RecycleViewBaseActivity so the old names keep working. That would leave two sets of names for the same state, and the sibling screens are already dropping theirs. So I update the call sites. The paging rules have to survive exactly. currentPage advances only after a non-empty page. A failure leaves the page alone, toasts the message and stops the refresh. Page 1 is the only place the list is cleared, the mode is reset to BOTH and setFinishPercent may run. The comments that name mPageIndex should say currentPage.

The TGSignDataRequest import still comes from com.callato.caibeitv.net.api.request. Whether that class works with the relocated RequestManager's execute still needs a look. The same goes for whether it keeps the onGetSuccess/onGetFail signatures. I also need to confirm that this screen's setup code, outside fetchData, calls the renamed startup methods, probably initRecyclerView and startRefresh as the other screens now do.

A test should drive this screen through a fresh load, a non-empty page, an empty page and a failure. After an empty page the mode should be PULL_FROM_START. After a non-empty page currentPage should go up by one. A refresh back to page 1 should clear the rows and restore BOTH. The completion header should fill only when complete_count is present.